Many methods in TextConverter store their result in a local variable and then return that variable on the very next line. This happens in the character-array conversion methods, in the lowercase-first-letter helpers and in the Integer getters that return 0x10. The extra names, such as returnString, result and retryParamCount, tell the reader nothing. In the getters the name retryParamCount is even misleading, because it appears in getBlockSize, getTimeout and getQueueSize. These methods should return their expressions directly. Every method must return exactly the same values as it does today. The same pattern in sibling classes should be cleaned up the same way.

TextConverter has three families of near-identical methods. The width conversion methods walk a char array `c`, adjust entries inside a loop, then write `String returnString = new String(c); return returnString;`. The first-letter helpers (lowerFirstLetter, firstCharLower, decapitalize, decapitalizeName, lowercaseFirst and others) start from "Asd首字母小写". When the first char is upper case they build `((char) (q.charAt(0) + 32)) + q.substring(1)` into `result` and return it. The Integer getters (getRetryCount, getBlockSize, getTimeout, getMaxLength, getQueueSize, getBatchSize, getPoolSize, getIndexLimit) assign `0x10` to an int named `retryParamCount` and return that. In every case the local is written once and read once, on the next line.

The problem is noise, not behaviour. A reader scanning these methods has to confirm each time that nothing happens between the assignment and the return. The copied name `retryParamCount` in getters that have nothing to do with retries also suggests a link between the methods beyond the shared 0x10 value that the comments state. This is the usual redundant-local warning that code inspections report. The same pattern appears in CharWidthUtils, TextHelper3, TextHelper4, TextConverter5, Vb47Activity, O14Activity and another TextConverter, so the cleanup should be applied consistently across those files, not only here.

The fix is to return each expression directly. I considered the alternatives the code suggests. One is renaming the locals to something meaningful per method. Another is collapsing the duplicated methods into a shared helper. Either of those is a larger change that touches call sites or method structure. I want a purely local edit that is obviously behaviour-preserving and easy to review across many methods. Keeping the existing comments is part of that. For example, the comment in lowerFirstLetter about the distance of 32 still describes the expression on the line below it, and the "Same 0x10 (16)" comments still hold.

I need to check typing on each collapsed return. For the getters, returning the int literal `0x10` from a method declared `Integer` autoboxes exactly as returning the int local did, so callers still get a non-null 16. For the first-letter helpers, `(char) ... + q.substring(1)` is string concatenation because the right operand is a String. The returned expression is therefore still a String, not a numeric char sum, and it evaluates the same way it did when assigned. For the conversion methods, `new String(c)` is the same allocation, just no longer named. The loop bodies, the `isUpperCase` checks and the early `return q` stay untouched. Whatever those methods compute today they will keep computing; changing their logic is a separate question and not part of this cleanup.

What else has to change is limited to the sibling classes listed above, which share the same shape. I will probably also scan the rest of the project for the same two-line pattern. Any remaining instances would be the same mechanical edit, and I should confirm each one has no statement between the assignment and the return before collapsing it.

Tests should pin current outputs so the refactor cannot drift. The getters should each return Integer 16. The first-letter helpers should return "asd首字母小写" for their fixed input. The width conversion methods should return the same strings as before for representative inputs, including characters inside and outside the ranges their loops adjust. Plain recompilation catches type mistakes, and these value checks catch any accidental change in expression order or operands.